Many test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, picking an action-bar item. The card operations tests are one of them. These helpers should live once in the shared server test base so the copies cannot drift apart.

CardOpsTest defines a private static `type`, which casts the view to EditText and sets its text, and a private static `text`, which reads a TextView's text. These are the same one-liners that SettingScreensTest, FinanceSteps, BaseRecordsTest and others repeat. I am adding protected static `type`, `text` and `toast` helpers to ServerTest, which CardOpsTest already extends. Its copies then only hide the base versions, so I can delete them and let its existing calls resolve to ServerTest.

The shared `type` casts to TextView, not EditText. For the edit fields these tests fill, the behaviour is the same, because EditText is a TextView. The one difference: if an id pointed at a plain TextView, the old helper threw ClassCastException and the shared one sets the text anyway. I accept that for a test helper.

Without the helpers, this file no longer needs the EditText and TextView imports. I need to confirm nothing else in it uses them. CheckBox, RadioButton and ActionMenuItem stay. The existing CardOpsTest cases should compile and pass without edits, and that is the check that the call sites bind to the base helpers correctly.